GameMidlet.gameCanvas is not declared with the type it really has, so code that calls canvas methods has to cast it first. ItemList casts it to GameCanvas just to flush a region, and other classes cast it to GameCanvas or Displayable too. These casts are noise and can fail at runtime if the field type and the object disagree. Callers should be able to use the canvas directly.

In ItemList, the two animation ticks both repaint into GameScreen.graphics. One handles the item-height animation and the other the selection swap. Each tick then flushes the container's view band with ((GameCanvas)GameMidlet.gameCanvas).flushGraphics(...). That cast is the only reason the class imports javax.microedition.lcdui.game.GameCanvas. GameMidlet does the same thing in flushCanvas and in the NOKIAE90-1 orientation check, where it casts to Displayable. The root cause is the declared type of the field, not the callers. So I am changing gameCanvas to be typed as the canvas it actually holds, and dropping the casts at every use site, rather than adding a helper that hides the cast.

With the field typed properly, flushGraphics(x, y, w, h) can be called directly. The arguments stay exactly as they are: x 0, top viewTop, width getAvailableWidth(), height viewBottom minus viewTop. The GameCanvas import in ItemList becomes unused and goes. The Displayable import in GameMidlet goes too. Other call sites across the project that cast gameCanvas probably exist and still need a look so they compile cleanly. ScreenTransition takes gameCanvas as a constructor argument, and its parameter type should be checked against the new field type.

Behaviour must not change. A test should check that list animations still flush only the view band, and that the orientation switch still sets layoutMode to 0 when the canvas is taller than it is wide.